The change-password screen reads the user's bound phone number from the wrong profile field, the city. As a result, the check for switching to SMS mode and the SMS code request both use the city instead of the phone. Switching to SMS mode and sending a code should use the user's real mobile number.

Today, UserChangePasswordActivity takes three values from UserProfile.city: mMobile, the phone it checks before switching to SMS mode, and the number it passes to UserManager.sendSmsCode. When the city is empty, a user with a bound phone is sent to bind a phone. When the city is set, the code request goes to a city string rather than a phone number. The same mix-up appears across the project. Other places send the city as an SMS target, treat email as the uid, or read the signature as the nickname. So the profile fields were probably consumed under the wrong names, and the fix is to read the correct field at each use site. I will point all three reads here at profile.mobile and leave the surrounding flow unchanged.

Other callers need the same correction, including UserChangeBindFragment, UserSMSCodeFragment and ContractManager, plus whatever remains in files I haven't gone through yet. The mode switch still calls trim() on the field with no null guard. A profile with no mobile set is worth a separate look. A test should pin down two things. With a profile whose mobile is set, tapping the mode view enters SMS mode. Sending a code passes that mobile value.